The dimension-drawing code that renders the measurement text and the double-headed arrow uses local names that are hard to read. A one-letter `Q` holds the global quality flag that must be restored at the end. An upper-case `SCALE` looks like a constant but is computed per call. An `ARROW` alias only copies `arrowSize`, and `ArrowSpace` is cased inconsistently. Please give these locals clear, conventionally cased names so the save-and-restore and the arrow layout logic are easier to follow. Rendering must stay exactly the same.

The text-drawing method saves the global flag from `KRichGraphics.getQuality()` into `Q`, forces quality on, and puts `Q` back at the very end. A comment warns that any new early return must also restore it, which makes the intent of that variable important. `Q` says nothing about that intent, so I want `savedQuality`, which matches the comment. The same method computes `SCALE = fontSize / font.getSize()` and uses it to derive `textHeight`, `textWidth` and `baseline`. Upper-case suggests a static constant, but the value depends on the arguments. It should be `scale`, and the comment that gives the worked example (a 12-point font at fontSize 200 gives about 16.7) should name it the same way.

In the arrow method, `gapSize` is 20 and `ARROW` is simply a copy of `arrowSize`. `ArrowSpace` is two arrow lengths plus the gap. When `len < ArrowSpace` the arrows point outward: the line is extended by 1.5 arrow lengths past each end, and the heads are drawn with negative offsets from the origin and positive offsets past `len`. Otherwise the arrows point inward: the line is trimmed by half an arrow length at each end, and the heads sit inside the segment. The alias adds a second name for one value, so I will use `arrowSize` directly and rename `ArrowSpace` to `arrowSpace`.

I am tempted to go further, for example by wrapping the quality save and restore in try/finally so an exception or a future return cannot leak the forced flag. That would change behaviour on the exception path, though, and this task is a pure readability pass. So I keep the explicit restore at the end and only rename. The existing warning comment still describes the situation accurately.

The one thing I must check is that dropping `ARROW` cannot change arithmetic. `ARROW` is declared `float`. If `arrowSize` is declared as an integer type, expressions like `nx * arrowSize / 2` still evaluate left to right as float, because `nx` is float. `arrowSize + gapSize + arrowSize` becomes float through `gapSize`. `len + arrowSize` and `-arrowSize * barHalf` mix with floats as well, so the results match. I also need to confirm that nothing between the old alias and its uses reassigns `arrowSize`; the method body does not. The `1.5f` factor, the half-length trim and the strict `<` threshold all stay as they are.

This fits a wider cleanup of the same kind in neighbouring geometry code. There, `loadColor`'s parameter reads as `argb` rather than `type`. `GPolygon.save` stops shadowing the `points` field with a local, and other `GPolygon` methods drop now-unneeded casts. `HatchUtil` gets descriptive names for its sweep variables and loses a stray type parameter. None of those touch this class's logic, so nothing else here needs to follow.

A test should pin down that behaviour is unchanged. After the text-drawing method returns, the global quality flag should equal whatever it was before the call, both when it started true and when it started false. For the arrows, a segment just shorter than two arrow lengths plus the gap should draw outward heads, and one at or above that length should draw inward heads. The line endpoints and arrowhead vertices should match what the method produces now for the same inputs.